The font-weight matching in FontFaceSet reads the numeric weight through a general-purpose `getValue()` accessor on FontWeight. The accessor is being renamed to `getNumericValue()` so that it is clear it returns a number rather than a CSS keyword. The matching logic needs to keep compiling and choose the same face as before.

The weight-resolution code compares the requested weight against FontWeight.NORMAL and FontWeight.MEDIUM. Weights below normal use the nearest lighter match via `floor` and fall back to `ceiling`. Weights above medium look for a heavier match first. Weights in between try heavier up to medium, then lighter. All three comparisons call `getValue()`. Since FontWeight's accessor is being renamed to `getNumericValue()`, these calls are the only thing here that has to follow. I keep the comparison operators exactly as they are, strict less-than for NORMAL, strict greater-than for MEDIUM, and less-than-or-equal for the `higher` check, so the result does not change.

I am not adding a deprecated alias, because a clean rename makes every caller visible at compile time. Other users of the old accessor across the project still need checking. A test should pin the boundaries: a request exactly at normal and one exactly at medium take the middle branch, and a heavier face just above medium is rejected there in favour of a lighter one.